When someone upgrades from a version that kept presets in an older Presets-*.json file, their own presets must survive the one-time move into the current store. Today that move is checked only below the screen level. It is not checked from the app's start through the EQ tab, which is where a user would notice a lost preset. The wanted outcome: the old user preset shows up among the custom presets, the old file is gone, and the preset is renumbered from 1000.

At present PresetMigrationTest covers the renumbering. It writes two old presets, Rock and Jazz, starts up and fetches the presets by name. It then checks that Presets-2.0.json is gone and Presets-3.0.1.json exists. The two ids have to sum to 1000 + 1001 and each lie between 1000 and 1001, because their order is not fixed, and Bass Boost must still be present. That proves the model-level result but not what the user sees. I want this path exercised in EqJobsTest instead, where everything runs from the app's start on the EQ tab with the software EQ. Renumbering coverage will then live in one place, so I drop that case from PresetMigrationTest along with its now-unused assertTrue import, and retitle that class to be about what the move keeps.

In the new case I write Presets-2.0.json into getExternalFilesDir(null) before constructing EqScreen, so the migration runs during startup. The content is a single-entry map from "Rock" to a Preset with id 123456, serialized with Gson and using the bands of Preset.createEmptyPreset(). I still need to confirm this matches the layout the loader expects and that writeOldFile produces. With one preset, the id must be exactly 1000, which is sharper than the sum check.

The test waits on presetRow(R.id.listCustomPresets, "Rock") so the preset is visible in the custom list. It then asserts that the old file no longer exists, which is what keeps the move from repeating. Last, it finds Rock in eqBasePresenter.getEqPresetsLis() and checks that its id is 1000.